Marking a list fragment's data as stale should still work once list fragments move to the new shared paginated list base and its generic adapter. Otherwise the fragment keeps showing old data after changes made elsewhere, because it does not reload on its next load.

Today markAdapterDirty in MainFragment checks whether the fragment is an AdapterFragment. If it is, it takes that fragment's adapter as an ItemAdapter and sets its dirty flag when the adapter is not null. The list fragments are moving onto BaseListFragment, which RefreshableFragment now extends, and onto the generic BaseModelListAdapter, which has its own public dirty flag that the next loadData reads as a signal to reload. If the check still targets the old types, the moved fragments probably stop matching it, and the dirty mark is silently dropped.

So I'll make the check test for BaseListFragment and read its adapter as BaseModelListAdapter<?>. The wildcard is enough because only the flag is written. I also need to swap the import and update the comment. The null-adapter case stays a no-op, and so do fragments that are not list fragments. I still need to confirm that BaseListFragment exposes an accessible adapter field. A test should check that calling markAdapterDirty on a list fragment sets adapter.dirty, and that it does nothing when the adapter is null.